On the My tab, a user who is already logged in when the app starts does not reliably get the photo card. Even when the card is there, its two buttons do nothing: one should open the photokey screen and the other the photo map. This leaves logged-in users with no way into their park photos from the tab. The wanted result is that a user logged in before launch sees the photo card, with its default picture while no photo exists yet, and that each button opens its screen. A test should cover this.

MyTabContentView currently learns about the login only by subscribing to userStore.loginSession. On each emission it sets isLoggedIn and rebuilds the user info item. It never fills in the photo card from that path. It also does not read the session and user that the splash has already loaded into userStore.state before the tab subscribes. In MyTabContentPresenter, the MyPhotoItem holder sets a click listener on the whole item view, but nothing is wired to binding.firstButton or binding.secondButton. So the photokey and photo map buttons are dead.

On the view side, I want to seed userInfo from userStore.state.userInfo and apply userStore.state.loginSession right away, through one onLoginSession helper. The subscription then calls the same helper. When the session is logged in, the helper calls updateMyPhoto so the photo card appears with its default picture, then rebuilds the user info item. I don't want every token refresh to count as a change. So I'll apply distinctUntilChanged keyed on ItemToLabelPairMapper, which I expect maps a session to its user type and id, though I still need to check that. I'll dispatch updateLoginState only when the user was or now is logged in, so a guest who stays a guest doesn't trigger a reload. Relying only on the stream would leave the tab depending on whether the store replays its latest value, so reading state directly is sturdier.

On the presenter side, both buttons should go through startActivityFromView, the same way a link would open these screens. firstButton uses PhotoKeyActivity.createIntent and secondButton uses PhotoMapActivity.newIntent. The item view's own onClickMyPhoto listener stays as it is.

The case to watch is the seeded user with no photo: the card must still render with the default picture. The other is a login while the app is already running. MyTabPlansTest gets a test for that flow, and to support it I'll split its waiting loop into tabTextsUntil and a general idleUntil.

In MyTabCardsTest I'll log the seeded user in before any activity starts. I'll build an AuthRepository from the retrofit services (GuestsService, LoginService, AuthorizationLoginService, DeviceRegisterService) and save the session from loginWithDisneyId. Then I'll start PortalActivity and MainActivity and wait until button_photo_key exists. After draining the activities already started, clicking button_photo_key should start PhotoKeyActivity and clicking button_photo_map should start PhotoMapActivity. That pins down both the card's presence and its wiring. This test probably needs the same idleUntil helper the plans test uses, so I'll check that it exists in this class or add it.